The stop-time model is switching to expose its trip and stop through `getTrip()` and `getStop()` instead of plain properties. The response code that groups stop times by route, and the code that finds a stop's position within a trip, must keep working the same way after that switch.

In StopTimesResponse, the current code reads `it.trip?.route` twice. It uses it once to build the distinct list of routes, which decides `multipleServices`, and once to filter `results` per route when filling `tripsByStop`. Once StopTime offers its trip only through a `getTrip()` function, Kotlin property syntax no longer resolves to it, so both spots have to call `getTrip()` directly. The other response matches stops by comparing `st.stop?.id` with `stop.id`, which has to become `st.getStop()?.id`. That is the same kind of adjustment, so I keep the two consistent rather than adding a local extension property to hide the difference.

Behaviour should not move. A null `results` list still counts as one service. Null trips or routes still count as a distinct entry. The existing `r!!` assertion still fails when a route is missing while several are present. I'm not touching any of that here. Other callers of `trip` or `stop` across the project probably need the same look. A test should check that stop times spanning two routes produce `multipleServices` true and a `tripsByStop` map in order of first appearance, and that a single route leaves it false.